Songs still cannot be opened in a tag editor from the app's navigation, and this screen's text heading is drawn through a helper that is being retired. Long titles should stay readable, and the screen must keep composing once the editor route is wired in.

Variant 0 of ScreenLambda.invoke reads the typography style from the composer and passes it, with a fixed size and Y0.j_2.o, to UiUtils.showStyledText. It then closes the group and returns a local `unit` typed as U5.y_2. The files around this one are moving to Kotlin's own types, kotlin.Unit and Continuation, so I type `unit` as kotlin.Unit too. The value stays U5.y_2.a, so only the declared type changes.

I point the call at UiUtils.scrollingText and keep the argument list exactly as it is. The comment warns that the trailing masks 1597440, 0 and 458670 must match the arguments passed. Because neither the arguments nor their positions change, I keep the masks as they are rather than work them out again. I still need to confirm that scrollingText takes the same parameters in the same order as showStyledText, and that no other caller still uses the old name. A test should check that this screen composes with the typography style applied and that invoke returns Unit.